The cart presenter's method that binds the recommended-goods grid names its parameter `viewById`. The name says nothing about what the view is. It should be named for the recommended-goods grid it receives, so the method reads clearly, without any change in behaviour.

In `CartPresent`, `setTuijianData` takes a `NoScrollGridView` called `viewById`. That name probably carries over from a `findViewById` call at the call site. Inside the method the grid gets a `CommonAdapter` over `tuidata`, stored in `tuijianAdapter`, and an item-click listener that opens the detail page when `fastClick` allows it. `viewById` describes how the caller got the view, not what it is. I'm renaming it to `gvTuijian`, which follows the "gv" prefix for grid views and names the recommended ("tuijian") goods it shows. This is part of a wider naming cleanup across presenters and views that swaps vague parameter names such as `o` and `i` for descriptive ones.

The rename is local to the method signature and body, so callers don't change: Java calls by position, not by parameter name. Both uses, `setAdapter` and `setOnItemClickListener`, have to be renamed together or the method won't compile. No behaviour changes, so the only check needed is that the project still builds.